The ESC/POS emulator misreads parameter bytes of 128 and above. Java bytes are signed, so values such as a line spacing of 200 or a feed of 150 come out negative, and the displayed labels are wrong. Separately, FS C with the character '0' (0x30) is labelled UTF-8 when it should mean ASCII, the same as 0. Both should be interpreted correctly.

In EscPosParamCommand, several cases read the argument byte straight from `da[p + 2]` into an int. Because Java bytes are signed, anything from 0x80 upward becomes negative. In case 2, a negative value passes the `mod < 0x11` check and gets multiplied by 12. In case 6, `emulator.lineSpacing` can become negative. In case 7, the ESC J / I feed amount goes negative and feeds the rest of the movement logic and the text. Masking with `& 0xFF` at each read gives the intended 0–255 range. I'm only masking these three numeric reads. In the FS C case `mod` is compared against small constants, so sign extension there doesn't affect the match.

For FS C, the current switch groups 0x30 with 8 and 0x38 under UTF-8. Since 0x30 is ASCII '0', it belongs with 0, the same way 0x38 ('8') sits with 8. Tests should check that a line-height byte of 0xC8 gives 200, that an ESC J byte of 0x96 gives 150, that case 2 with a high byte skips the ×12 scaling, and that FS C 0x30 produces the ASCII label.